When loading a newspaper's columnist list fails, the app still goes on to show the list. It can show entries that are only partly filled, or data left over from an earlier source. A failed load should instead end in the usual "nothing to show" toast and return to the entry view.

Today the catch in postaAl's background work only prints the stack trace. Slot i of each array joins picture, author, address and title only by its position, and each loop fills its own index. If one selected list is longer than the count, the loop throws, and the remaining slots stay null. Whatever value MainActivity.koseYazariSayisi already had survives. That value may come from this run or from an earlier source, so the list gets built against it. Other sources said in their own comments that, if they failed before allocation, their arrays kept the previous source's data.

I clear koseYazariSayisi to null in the catch rather than resetting every array. koseYazarListe probably already treats a null count as "no data", shows its toast and goes back to the entry view, though I should confirm that. This also covers a failure after the count was set: the partial list is dropped completely. I also update the comment above the counters to match. The same line goes into every other source's catch.

A test should force a parse failure, and separately a list longer than the count. Each should expect a null count and the toast path.